The widget fetches the next five services for a favourite journey, but stop names containing characters other than spaces, such as an ampersand, apostrophe or slash, go into the request URL raw. Those favourites probably get wrong results or none. Names should be encoded correctly so every favourite loads.

In downloadNext5, the origin and destination from the FavouriteEntity are escaped only by turning spaces into %20. Every other character is dropped into the URL unchanged. The values are then formatted into the GET_NEXT_5 URL from UrlCreator, which probably places them as query values. Characters such as &, #, ? or / would then split or cut the query. Non-ASCII letters also need percent-encoding. I want to percent-encode each name fully.

Uri.encode from android.net does this. It encodes a space as %20, not +, so names with only spaces come out the same as today. I prefer it to URLEncoder, which would turn spaces into + and would need a charset argument and exception handling. The null checks on origin and destination stay as they are. I still need to check that UrlCreator's format string does not encode the values a second time. A test should pin down that a name with & and a space is encoded as %26 and %20, and that plain names are unchanged.